Both PromptsTest and TemplateEditTest reset the process-wide ScoringPrefs object in their setUp by copying the same reflection code. Because the copies can drift apart, each test should get the same new-install preferences state through a single shared setup step.

Today PromptsTest's setUp reaches into ScoringPrefs by reflection. It grabs the private static "prefs" field, makes it accessible and points it at the current app's "ScoringMark" SharedPreferences. Without this, the static keeps the first test's preferences and a later test would not start from a fresh install. TemplateEditTest carries the same block almost word for word, except that it fetches the application through RuntimeEnvironment. That duplication is the problem.

MainPage is already the helper for "the user's way to the main page on a first install", so it is the natural home for a newInstallPrefs method. I'll move the reflection and its comment there and have both setUp methods call it. Then PromptsTest no longer needs its Field and ScoringPrefs imports, and TemplateEditTest drops RuntimeEnvironment and ScoringPrefs. PromptsTest still uses its own app field elsewhere, so that field stays. The behaviour should be unchanged: the rating and update prompt tests must still see a fresh install on each run, whatever the test order.